In the auction vehicle status list, the first-registration date shown as "…上牌" is formatted using a bare magic number, 202, as its tip mode. Nobody can tell what this value means or whether it is correct. The code should state its intent through a named mode from DateUtil so it stays readable and consistent with other callers.

In CWAVStatus2Adapter the plate date is built by calling DateUtil.format with the item's getPlateFirstDate, the FORMAT_YM_2 pattern, and a literal 202. The result is wrapped in "%s上牌", and "-" is used if the result is empty. The literal tells a reader nothing. It also breaks silently if DateUtil ever renumbers its tip modes. DateUtil already exposes DATE_TIP_WITHOUT, which from its name probably means formatting with no relative tip text. That is what a plain year-month label needs.

I will pass DateUtil.DATE_TIP_WITHOUT instead of 202. First I need to check that the constant really equals 202, or at least gives the same output. If it doesn't, the displayed text changes, which is not intended here. Nothing else in this method changes. The null/empty fallback and the mileage formatting stay as they are. A test should confirm that a known timestamp formats to the same year-month string as before, and that a missing date still shows the expected fallback.